The media feed grid's image loading chains Glide calls with unclear names (wHwQW, KnDQ3ooR) in place of the usual placeholder and error options. Nobody can tell at a glance what a thumbnail shows while loading or after a failed load. The call should state its intent plainly, the same way it should in the other grid adapters.

In MediaFeedAdapter.convert, the thumbnail loads item.getNode().getDisplay_url() into ivIcon. Two chained calls with unclear names each take R.drawable.img_placeholder. The sibling adapters (PostAdapter, HighlightAdapter, TagAdapter, ContentBeanAdapter) use the same pair, and there they are being replaced with placeholder and error. So the pair here is probably meant as "show img_placeholder while loading and again on failure". I'm mapping wHwQW to placeholder and KnDQ3ooR to error, matching those files. I'm not inventing a new mapping or adding a shared helper, because each adapter already inlines its own Glide chain.

The load URL, the target view and the ivType badge logic below stay exactly as they are. I still need to check that the project compiles against the standard Glide request builder, so that placeholder and error resolve. A useful check would bind a node whose URL fails. It should pin down that ivIcon ends up showing img_placeholder both while the load is pending and after it fails.